The POST /list endpoint for MacoDataRecapFeeHeader misbehaves at its edges. When it is called with no request body it fails instead of returning results. When it is asked for a page index equal to the total page count, it quietly returns an empty page instead of reporting that the page does not exist. Both cases should behave predictably. A missing body should mean "no filters". An out-of-range page should be rejected consistently. The first page should always be allowed, even when nothing matches.

The request body is declared `required = false`, but `getAllMacoDataRecapFeeHeader` calls `filters.getFilters()` right away. So a call with no body probably ends in a NullPointerException rather than an unfiltered listing. I'll default `filters` to a fresh `FiltersDto` at the top of the method. That way the specification builder gets whatever an empty DTO yields, which probably means no filters. It still needs a look that `GenericSpecificationsBuilder` copes with an empty or null filter list.

The page check is off by one. Page numbers are zero-based, so with N total pages the last valid index is N-1. The current `>` test lets index N slip through as an empty page. Switching to `>=` closes that gap, but on its own it would also reject page 0 when the result is empty, since the total page count is then 0. I'll therefore only apply the check when the page number is above 0, and keep the existing exception message. Tests should cover four cases: a null body returns data; page 0 on an empty result succeeds; the last page succeeds; and index equal to the total page count raises ResourceNotFoundException.